Adapters across the app build and bind view holders in inconsistent ways. Some go through a holder's FACTORY object and others call a plain create. Some holders bind with bindItem and others with bind. We want one uniform convention so every adapter reads the same way. That makes the holders easier to reuse and keeps new adapters from copying the old mixed styles.

Right now the form adapter binds its three voting and result holders through bindItem, while the shimmer holder uses bind. It creates the radio and checkbox holders with FACTORY.create(parent, onSubmitForm), but creates PollVoteViewHolder with a direct create(parent). The holders themselves are moving to a companion-level create and a bind method. The same move is happening elsewhere too, for example CenterItemLayoutManager, QuestionViewHolder and ProgramViewHolder. So this adapter has to follow, or it will stop compiling. I keep the same when branches and view-type numbers: 0 for shimmer, 1 for radio, 2 for checkbox, 3 for results, with an else that throws. I also keep the rule that only the two voting holders receive onSubmitForm.

I'm not adding aliases that keep FACTORY or bindItem alive. That would leave both spellings around and defeat the point. I still need to check that RadioGroupHolder, CheckboxGroupHolder and PollVoteViewHolder actually expose bind(item, coloring) and a create with matching parameters. A test should confirm that each view type inflates the expected holder class, and that an unknown type still throws IllegalArgumentException.